The multi-line text sticker has several rough edges. A new sticker's bounds start at 800×800 no matter what size it is given. The height it measures for its lines differs from how they are drawn, so the frame doesn't fit the text. Changing its alpha does nothing visible once it redraws. An empty line makes text-size fitting stall instead of returning. The sticker should start at the requested size, measure exactly what it draws, keep the alpha it is given, and cope with empty strings. These bugs show up in normal editing.

Right now the constructor builds realBounds from getWidth() and getHeight(). As its own comment admits, these still return 800 at that point because only the field initializers have run. The widthRect and heightRect the caller passes never reach the starting bounds, so every sticker begins as an 800×800 square. The fix is to copy widthRect and heightRect into mWidth and mHeight before realBounds is built. The getters probably read those fields, but I'll confirm that. I'd rather set the fields than hard-code the Rect from the parameters, so the getters and the bounds can't disagree later.

In both measuring loops, the next line's offset is textHeight / 2 minus half the descent, plus h / 2, plus spacingLine. The comment there says drawText uses different spacing and takes off the full descent. As a result the measured height drifts from the drawn text a little more with each line. I'll make both loops use the same step as drawing: full descent and spacingLine * 1.6f. I'll check drawText once more to be sure that is its exact expression. There are two copies of this loop, and both need the same formula, or one path keeps producing wrong frames. Pulling the step into a shared helper would be tidier. For now I'll keep the change small and fix the expression in both places, with a comment pointing at drawText.

setAlpha only writes to textPaint. But draw sets the paint's alpha from textAlpha, so the value is overwritten on the next frame. setAlpha should also store alpha / 255f in textAlpha. I'll still set the paint directly so anything that reads it before a redraw sees the new value.

determineMaxTextSize and determineMaxTextSize2 grow the size by one pixel at a time until the measured width reaches maxWidth. An empty string always measures zero wide, so the loop probably never ends, or at best climbs without bound. In either case the caller hangs. An early return for an empty string avoids that. determineMaxTextSize leaves the paint untouched and returns its current size, which matches the documented promise that the paint holds the returned size. determineMaxTextSize2 returns the default size of its fresh Paint. Returning 0 instead could lead to zero-size text or divisions by zero further on, so keeping a real size is safer. I'll update the javadoc to describe the empty case.

Tests should check several things. realBounds right after construction should equal the width and height passed in, not 800. For two or more lines, the measured height should match the offset of the last drawn line plus half its font height. setAlpha followed by draw should leave the paint at that alpha. An empty string passed to either size helper should return promptly, with the paint's existing size in the first case and a default Paint's size in the second.